The home screen's data binding class does not line up with the rest of the app. It extends a base class with an unclear name. Its constructor casts the inflated views to types that do not describe the real widgets. Its lifecycle-owner setter takes a parameter type that is not the framework's lifecycle owner. The binding should extend the home-tab fragment binding and expose its views and its two included layouts (toolbar and tab view) under their real widget and binding types. Setting a lifecycle owner should then go through the standard framework contract, so the home screen binds and refreshes correctly.

Right now `KtradeHomeBinding` extends `getRecieverMsisdn`, a class with an unclear name. Its private constructor forwards the inflated `bindings` array to that parent. Most slots are cast to types like `onCreateSupportNavigateUpTaskStack`, `onStop`, `onPointerUp`, `getVerbose` and `getScrollingChildHelper`. The two included layouts at slots 3 and 4 are cast to `setNameUr` and `BillQueryResponse`. `setLifecycleOwner` takes an `isFinished`, and `onFieldChange` casts the changed object to those same two types before marking `setDirtyBitB` or `setDirtyBitA`. None of these types say what the views are. That makes the binding hard to use from fragment code and probably keeps it from matching the real base binding's constructor and the framework's `setLifecycleOwner(LifecycleOwner)` signature.

The fix is to make the class extend `com.ibm.jazzcashconsumer.databinding.FragmentKtradeHomeTabBinding` and cast every slot to its real type. Image slots become `AppCompatImageView`, text slots `AppCompatTextView`, container slots `ConstraintLayout`, slot 15 a `LinearLayout`, slot 16 a `TabLayout` and slot 23 a `CardView`. The includes at 3 and 4 become `KtradeToolbarBinding` and `KtradeTabViewBinding`. The slots already typed as `ImageView` (5), `View` (6), `ViewPager2` (17) and `RelativeLayout` (26, 27) keep their types. I keep the argument order and every array index exactly as they are, because the base constructor's parameter order is what ties each field to its slot. Reordering anything would mis-assign views silently or throw at inflation time.

The base constructor also needs a count right after `root`. I pass 2. The class comment says the two included layouts have their pending state merged into this binding, and `onFieldChange` handles exactly two observed objects. So 2 is probably the number of local observable fields, one for the toolbar and one for the tab view. I still need to check that the base class constructor really takes that integer in that position, and that the field ids used in `onFieldChange` stay below it.

I could have left the parent in place and only retyped the casts. That would leave `setLifecycleOwner(isFinished)` as an overload rather than an override, so the framework's lifecycle owner would never reach the included bindings. Switching the parameter to `LifecycleOwner` keeps the `@Override` valid against the real base. I leave its body alone, including the `bindingIndexB + 61` counter update. The same reasoning applies to `onFieldChange`: the local `toolbar` and `tabView` casts must match the included binding types, or a change notification from either include would fail the cast.

Other places have to follow. `FragmentKtradeHomeTabBinding` must declare fields and a constructor signature matching this order, and `KtradeToolbarBinding` and `KtradeTabViewBinding` must exist with the names used here. Callers that read fields through the old parent types probably need updating too, and I still need to look for those. The new imports sit above the existing `android.util` ones. That is harmless, though I may tidy the order. `setContainedBinding(this.toolbarBinding)` stays as is. It now gets a properly typed field, and I should confirm whether the tab view binding needs the same call.

A test should inflate the home layout through this binding and check that each field is non-null and an instance of its declared widget type. That pins down the index-to-type mapping, including the `ImageView` at 5 and the `ViewPager2` at 17. It should also set a real `LifecycleOwner` and confirm it reaches both included bindings. Finally, it should fire a property change on the toolbar and on the tab view, and check that each one marks the binding dirty and triggers a rebind without a cast failure.